An https email confirmation link, such as one ending in register/account/validate_real_account/abc123?lang=de, is parsed today as a plain web url rather than an email confirmation. Only a relative path without the leading slash is recognised. Users who open the link from their email should land on email verification with the link's token and language.

Right now DeepLink.fromUri only treats a relative path like "register/account/validate_real_account/abc123" as DeepLink.EmailConfirmation. The full https link has a path that starts with a slash, so the match fails and the link falls through to DeepLink.WebUrl. The current test even writes this down as intended. That is the wrong outcome, because the link in the e-mail is absolute, so a real user never gets the verification flow. The matcher should accept the path whether or not it has a leading slash. Probably the simplest fix is to trim the leading slash before matching, not to add a second pattern.

The test should assert that the absolute https link itself gives an EmailConfirmation with token "abc123" and language "de". The relative-path case is no longer the point. The email verification activity test that opens the link through DeepLinkRouterScreen depends on this routing. I should also check that other web urls still reach the WebUrl branch.